The PER coder tests cover INTEGER, BOOLEAN and IA5String, but not NumericString. They also never check the positions that a decode with positions reports. I want both pinned down.

For NumericString, the test should fix how characters become 4-bit alphabet indices after an unconstrained length. It should confirm that a character outside the alphabet, such as 'a', is refused with the permitted-alphabet constraint reason.

For positions, each component's reported offset and size in bits must leave out alignment padding and the length octet of an open type. Both aligned and unaligned PER need checking.

Without these checks, regressions in either area would go unnoticed.

The encoding table in PerCoderTest pairs a value with its expected aligned and unaligned hex. A value is either wrapped by typed() with range or ia5 metadata, or used as it is. NumericString is absent, and it is the one known-multiplier string whose characters go out as 4-bit indices, not as their character codes. An unconstrained NumericString "19 " should give length octet 03 and then indices 2, 10 and 0 packed as 2A 00. With no size constraint there is no padding difference, so both variants should read 032A00. I add it as a plain value, because no constraint metadata is needed. Whether the coder already gets the index mapping right for NumericString still needs a look when I run it.

The failure side follows the existing assertEncodeFails pattern, which encodes aligned and checks the ExceptionDescriptor. A NumericString containing 'a' has no alphabet index. The failure I expect is _oPA_constraint, not a generic encode failure, so the test names that reason.

Positions need a new test, since nothing exercises decodeWithPositions on PerCoder. I reuse the existing cases so the bit layout is already known. In CASES[0][0], component 1 (n) follows 3 preamble bits. Aligned, 5 padding bits come before it, so it should start at bit 8 and span 16 bits. Unaligned, it should start at bit 3 and span 10 bits.

CASES[1][0] has the extension open type at component 4. Its content starts after bit 36, then padding to bit 40, then one length octet. So the reported offset should be 48 with size 16, which keeps the length determinant out of the span. This is the subtle case: a position that covers the length octet or the padding would look plausible and still be wrong. I look each position up through getPositions() keyed by the decoded component, after a real encode and decode with a fresh S, so the positions come from actual decoding.

These are test additions only. I need new imports for AbstractDataWithPositions, NumericString and Position. If the coder falls short on either point, the fix belongs in the PER coder, and these tests then act as its regression guard.